Several drawing methods across the rendering code have names that don't match what they do, which makes the paint paths hard to follow and easy to misuse. The sprite drawing call that Frame uses to paint each layer should be named consistently with the rest. Rendering behaviour must not change.

Frame's paint loop walks its sprites. When frameSetIds[i] is -1, it draws sprite i at x + offsetX[i], y + offsetY[i]. Otherwise it also adds animOffsetX[i] and animOffsetY[i]. Both branches call paintTransformed with the same clip rectangle. I'm renaming the sprite drawing entry point as part of a wider naming pass. That pass also moves the view dimensions to ClientSetup and gives clearer names to the SpriteRegistry fill/rect helpers and the Widget fields. Here only the method name changes. The coordinates, clip arguments and the frameSetIds branch stay exactly as they are.

The rename probably happens on the sprite class itself. Every other caller of paintTransformed needs updating in the same pass. I also need to check that the sprite class has no other paint with the same parameter list, so the compiler doesn't resolve these calls to an unintended overload. A test should confirm that both branches still draw at the same positions, with and without the animation offsets.